The chat upload and send callbacks reach straight into FirebaseChatManager's fields (its executor, chat controller, tracker and user id). That ties these classes to the manager's internal layout. The callbacks should use the manager's public accessors instead, so its fields can be encapsulated without breaking them.

Right now ChatMessageCallback, on a successful upload, reads manager.appExecutor directly. It then hands an ImageAttachmentSender or an AudioAttachmentSender to executeOffMainThread, passing the ids and duration captured at construction. ChatMessageSendListener does the same thing with owner.chatController, owner.userId and owner.tracker. Every one of these reads depends on the fields staying visible. That blocks making them private, and it leaves room for the fields to be reassigned from outside. I'm routing each read through a getter: getAppExecutor, getChatController, getUserId and getTracker. I could widen the fields or expose the executor some other way, but that keeps the coupling I'm trying to remove.

Behaviour should not change. The same executor runs the same sender with the same arguments, and the listener still deletes by key, builds the ChatMessage with the user id as a decimal string, and logs under "ChatFirebase" when a send fails. FirebaseChatManager has to provide these getters, and every other direct field access needs a look before the fields become private. A test should check that the image and audio branches each still submit the right sender to the executor, and that the listener's success and failure paths still call the controller and the tracker.